The overclock upgrade item's tooltip picks its description with a two-way check: the "overclock" text for OVERCLOCK and the "lossless" text for any other type. If another overclock type is added, its item quietly shows the lossless description. Each type should show its own description.

Right now `m_7373_` picks the first tooltip line with a ternary on `type == OverclockType.OVERCLOCK`. Every other type falls through to "tooltip.mekoverclock.lossless". That only works while the enum has exactly two values, and nothing flags it when a third is added. The cause is that the item owns knowledge about the type's text. I want `OverclockType` itself to provide the key, through something like `descriptionTranslationKey()`. I'd rather not use a switch in the item. A switch would still keep the mapping away from the enum, and adding a constant would mean editing this file too.

The enum needs the new method. Each constant must return exactly the keys used today, so existing lang entries keep resolving. The parallel line and the max line, with its literal 16, stay as they are. A test should check that OVERCLOCK maps to "tooltip.mekoverclock.overclock" and the lossless type to "tooltip.mekoverclock.lossless". It should also check that every enum constant returns a non-null key.